The event classes on the Otto bus have generic names like Flag, Position, Slot, Segment, Marker, NamedValue, Sentinel and PendingAction. Their fields are called index or value. Nothing in a subscriber's signature says what it reacts to. The meaning of each number lives only in comments, such as "Slot with index 1" or "Position(1) adds one". This makes TaskTimer and its peers hard to read and easy to wire wrongly. Each event type should be named for what it represents, with fields named for their meaning. Behaviour must stay exactly the same.

TaskTimer subscribes to four bus events. A Flag means the current task changed: it stops counting, reloads the current task and saves the record. A Position also stops counting, then adds its index to progress, and TaskManager posts 1 on completion and -1 on restore. A Slot carries a command in index, where 1 starts counting and 2 stops and saves. A Segment is a timer tick that adds 1000 ms while the timer is running. Two Position and Flag handlers are both named onTaskChangedEvent and differ only by their parameter type. That works with Otto but hides intent. The problem is purely one of naming.

I'm renaming the types across the publishers and subscribers. Flag becomes TaskChangeEvent, Position becomes ProgressChangeEvent with a delta field, and Slot becomes TimerControlEvent with a command field. Segment becomes TimerTickEvent, Marker becomes IntervalChangeEvent, NamedValue becomes TimerStateEvent with getButtonsState, Sentinel becomes TaskSavedEvent, and PendingAction becomes ConfirmRequestEvent. In TaskTimer I also rename the progress handler to onProgressChangedEvent. I'm keeping integer commands rather than switching to an enum. That would change the TimerFragment posting code and the switch logic in both TimerManager and TaskTimer, which goes beyond a rename. The switch bodies and the comments' numeric meanings stay as they are.

Otto dispatches by the posted event's class and its supertypes. If any poster or subscriber still uses an old class, events silently stop arriving instead of failing to compile. So every reference has to move together, the old classes should be deleted, and the build should confirm nothing still refers to them. The producer in TimerManager must return the new state type, or TimerFragment won't receive the initial state.

A test should check the following in TaskTimer:
- Posting TaskChangeEvent stops the timer.
- ProgressChangeEvent(1) and ProgressChangeEvent(-1) adjust progress by their delta.
- TimerControlEvent with command 1 starts the timer.
- TimerTickEvent adds time only while the timer is running.